The view binder for the announcement detail screen has no Java bodies: bind, createUnbinder, the Object-typed bind overload and both unbind methods are declared native. Whether the announcement text view gets bound depends on an opaque static setup call. The binder should wire and release announcementContentTxt in ordinary Java, like a normal Butter Knife binder, so the screen behaves predictably and the code can be read.

Today every method in AnnouncementDetailActivity$$ViewBinder and its InnerUnbinder is native. The only other code in the class is a static block that calls fixHelper.fixfunc with a set of ids, and what that does is unclear. So nothing in Java sets target.announcementContentTxt. I will write the usual generated-binder shape instead. The typed bind creates an InnerUnbinder through createUnbinder, looks up R.id.announcement_content_txt with finder.findRequiredView, casts it with finder.castView using the message "field 'announcementContentTxt'", and returns the unbinder. The Object-typed bind just casts to T and delegates. createUnbinder returns a new InnerUnbinder for the target. This needs an import of com.raltatro.ydyl.R. I leave the fixfunc call in place, though whether it still matters needs a look.

unbind() stays final. It throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it calls unbind(target) and then nulls the target. unbind(T) sets announcementContentTxt to null. The binders for banks, change-password, pay-password, my-bank and the huigou record fragment get the same treatment. A few of them keep a native Object-typed bind, and those are worth checking. A test should check three things: bind fills announcementContentTxt from the right id, unbind clears it, and a second unbind throws. A missing view should fail through findRequiredView.